The vibrate routine in the eye-angle alert hard-codes the number 255 as the one-shot amplitude. It relies on a doc comment to explain that this is the maximum. The local that holds the vibration-attributes builder is also named cryptically, so readers have to guess what it is. The alert should still vibrate at full strength, but the code should say so in its own terms rather than through an unexplained number. The helper variable should read clearly, so the API 30+ alarm-tagged path is easy to follow and maintain.

Today `_vibrate` returns early when another alert is already due. Otherwise it picks the legacy vibrator path below API 26. On API 26 and up it builds a one-shot `VibrationEffect` with the duration `_ms` and a literal amplitude of 255. On API 30 and up it also tries to tag the vibration with `USAGE_ALARM`. It does this through a `VibrationAttributes$Builder` held in a local called `_buf`, and falls back to a plain vibration if that throws. The only thing tying 255 to "maximum" is the sentence in the doc comment, and `_buf` says nothing about being a builder.

I'll pass `android.os.VibrationEffect.MAX_AMPLITUDE` instead of the literal. It is a compile-time int constant, so referencing it directly costs nothing at runtime and it only appears inside the `_sdk >= 26` branch. The value it stands for is 255, so behaviour stays the same. I could have kept 255 and improved the comment, but naming the constant makes the comment redundant, so I'll trim that clause from the doc comment. Calling `DEFAULT_AMPLITUDE` would change intensity, which is not what's asked. I'll rename `_buf` to `_builder` in its declaration and at all four uses: creation, `InitializeNewInstance`, `setUsage` and `build`. The try/catch fallback and the early-return check stay untouched.

Since the local is confined to this method, nothing else should reference it. A test, if any, should confirm that on API 26+ the effect is still created with full amplitude. On API 30+ the alarm-usage attributes should still be passed, and when attribute creation fails the plain vibration fallback should still fire.